The tooltip and several fragments still cast view-binding fields to the view type they already have, such as TagContainerLayout or ImageView. They also re-read fields through another object even when a local variable already holds the same view. This clutter makes the code harder to read and hides which view is being touched. The wanted outcome is to drop the redundant casts and indirection and keep behaviour exactly the same.

When GrammarTooltip sets up its popup content, it first takes tooltipBinding.tagView into the local tagContainerLayout to clear the border. It then casts tooltipBinding.tagView to TagContainerLayout again to set the tag background and text colours, and casts closeButton to ImageView to attach the ViewClickRouter. The text-replacement path does the same thing: it already holds grammarEditText, which it uses to record lastSelection and remove its textWatcher. It then goes back through multiRoleAdapter.delegate with a GrammarEditText cast for setText, onTextReplaced and post. I'll point those calls at the locals. I'm assuming imageView is bound to the close button and grammarEditText is multiRoleAdapter.delegate. Both look likely from the surrounding setup, but I'll confirm the assignments before editing.

I'm keeping the change mechanical on purpose. It stays the same cleanup applied to DictionaryFragment, ChatFragment, WorldSelectionDialog and FloatingBubbleService, where the casts are already redundant. The call order must not move. The text watcher still has to be removed before setText so the replacement is not read as typing, and hide() still runs afterward. A quick check should confirm that replacing a suggestion updates the text without firing the watcher and closes the tooltip. It should also confirm that the close button still dismisses the popup and the tag colours still apply.